The chat tool bar cannot switch between its menu rows today: the first tool row, the second row (more, camera, picture) and an official account's menu row. Callers need to show one tool tab, or the official menu in place of the tool rows, without touching the views themselves.

ChatToolLayout already has a region that collapses and restores menus, and menuView maps a MenuType to a view. However, nothing toggles the bar's menu rows, menu_first, menu_second and menu_official. I am adding two small entry points. selectTab makes menu_first visible for tab 0 and menu_second for tab 1, and hides the other. showState shows menu_official only for state 2 and then passes the same number to selectTab. Reusing selectTab keeps the tab logic in one place. It also means state 2 hides both tool rows, because neither tab matches. So the official row replaces them rather than sitting on top.

I look the rows up through the existing button(id) helper with null-safe calls. A layout without one of the rows then does nothing instead of crashing. Values outside 0–2 hide everything. A test should check which rows are visible for states 0, 1 and 2, and for tabs 0 and 1. Whether switching between the keyboard and a panel really calls selectTab(0) still needs checking in the callers.